The map's blue location dot is a purchased feature, yet MapView starts location and heading updates in onResume for any app that sets SHOW_LOCATION. Without the purchase, the map should show no dot, start no scanning and fire no location, heading or reroute events.

Today onResume bails out only when SHOW_LOCATION is off, when there is no app key (mapKey's parent or appKey), or when a locationManager already exists. Otherwise it builds a MeridianLocationManager, which starts beacon scanning and heading updates. Nothing checks whether the blue dot was paid for. The project already has a shared Sku object, and Sku.getShared().showBlueDot() answers exactly that question. So I am adding it as one more early-return condition in the same guard, placed first so the other checks never matter without the feature. I am not hiding the marker later on, because that would still run scans and send location and reroute events. Returning before the manager exists means onPause has nothing to stop. I am also updating the javadoc so it links the behaviour to the Sku check.

The old MapControlsTest scenario, where the dot follows beacons, reroutes and reports heading, no longer holds while Sku answers no. I am replacing it with a test that calls onResume, idles the main looper, and then asserts three things: no scan callbacks, a null locationMarker, and no events. The imports used only by the sensor and beacon steps get dropped.